The null-check and equality calls across the UI code go through Sb5ITI, a helper class whose method names (IPwfG, z5oI, jNz8ijz1, wiQaQ) say nothing about what they check. Readers of CachedShaderBrush, BoxMeasurePolicy and the composable bodies cannot tell at a glance whether a call validates a parameter, an expression result or a lateinit property, or compares two values. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so that intent is clear and behaviour matches what the Kotlin toolchain normally emits.

Today CachedShaderBrush calls Sb5ITI for every runtime guard. IPwfG is called on the context and region arguments in Y8rg and QGh, on context in EMuuB, and on the store and key inside Y8rg. z5oI is called on the newly created bitmap with the label "also(...)". jNz8ijz1("text") is called in requireText when the key is null, followed by throw null. The other files use Sb5ITI.wiQaQ as an equality test. From the arguments and the call sites, these are probably one-to-one equivalents of kotlin.jvm.internal.Intrinsics. IPwfG matches checkNotNullParameter. z5oI matches checkNotNullExpressionValue. jNz8ijz1 matches throwUninitializedPropertyAccessException. wiQaQ matches areEqual. Before I swap them, I still want to confirm in Sb5ITI that each one really has those semantics.

I map each call to its named counterpart rather than wrap Sb5ITI in a local helper with better names. The Intrinsics names are what Kotlin developers already recognise, and a second layer of indirection would only move the naming problem somewhere else. The string labels ("context", "bounds", "<this>", "key", "also(...)", "text") stay exactly as they are, so any exception messages keep their wording. The requireText comment currently refers to Sb5ITI.jNz8ijz1, so I reword it to say a null key is reported as an uninitialized lateinit property.

Some edge cases need care. In requireText, the throw null after the call must stay. The compiler does not know that throwUninitializedPropertyAccessException never returns, so the method still needs a terminating statement. For areEqual, the replacement has to keep null-tolerant equals semantics in the BoxMeasurePolicy equals method and in the composer keyHash check. If wiQaQ differs, for example on null handling, those comparisons would change behaviour. Each file also needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must be on the classpath, and it probably already is, since kotlin.jvm.functions.Function1 is used. Once every call site is migrated, other files that still reference Sb5ITI need the same treatment, and then I can check whether Sb5ITI is still used anywhere.

A test should pin down a few behaviours. Passing null as context or region to QGh or EMuuB should throw with the parameter name in the message. requireText on a null key should throw UninitializedPropertyAccessException mentioning "text". BoxMeasurePolicy equality should still hold for equal alignments and propagateMinConstraints, and should fail when either differs.